The messages page can list conversations that the logged-in user does not belong to. On a phone where another account has chatted, someone who logs in next may see that account's conversation. The page should show only the current user's own conversations.

The j63 test checks only half the story today: A sends, B opens the messages page and reads A's line. It never checks that a third person sees nothing. The conversation list probably comes from a local item cache, LCIMConversationItemCache, that is filled as chats are opened and outlives a change of account. Clearing that cache on logout would hide the symptom. Building the list from the conversations the signed-in client is actually a member of fixes the cause, so I am taking that route.

Because of this, StartJobsTest can no longer seed the list by calling insertConversation. It should send a real AVIMMessage, "出发了吗", on the new conversation, so the conversation shows up the way it would for a real member. I am extending j63 and renaming it. After A and B have talked, C (13914006303) logs in, opens a chat client, goes to tab_message, and idles the main looper. The conversations view must then have zero children.